On the maintenance screen, the button that copies local files out of the app should start the activity's current export flow. On Android versions that need storage access, granting that access should resume the export instead of being ignored.

When storage access is already available, either on SDK 30 and above or because WRITE_EXTERNAL_STORAGE is granted, the click listener calls maintenanceActivity.copyLocalFiles() directly. Otherwise it asks for the permission with maintenanceActivity.writeStorageRequestCode. The activity's export entry point is probably now startExport, and its permission callback probably listens for PERMISSION_REQUEST_CODE. If so, the old call skips whatever startExport sets up, and a grant sent with the old code would not match and would be ignored. I will call startExport in the granted branch and pass PERMISSION_REQUEST_CODE in the request, so both paths end up in the same flow.

The permanently-denied handling stays as it is. So does re-enabling buttonLocalFileCopy after the request. The comment above the request still names writeStorageRequestCode and needs updating. Whether writeStorageRequestCode is still used anywhere needs checking. A test should run on SDK 29 without the permission and check that the last requested code is PERMISSION_REQUEST_CODE. With the permission granted, it should check that the export starts.